The editor activity's view-model property is being renamed from editorViewModel to viewModel, and the GPU image view binding from gpuImageView to canvasView. The action handler must follow the new names so the editor keeps compiling. Opening the image picker, undo, mask clearing, reset and save must behave exactly as they do today.

This handler reaches into the editor activity in several places. It passes activity.editorViewModel to ImagePickerNavigator for id 0. Id 1 uses it for undo, where it reads history.undoStack and skips entries whose pendingEdit is not null. Id 2 clears maskState. Id 3 resets both history stacks. Any other id calls saveBitmap with binding.gpuImageView.currentBitmap(). The activity now exposes its view model as viewModel and the GPU view binding as canvasView, so every one of these references breaks. I'm renaming the references in place and not adding a forwarding alias on the activity. An alias would leave two names for one object and hide which one is current. Nothing else in these branches changes.

The same rename affects other helpers that touch the activity. ApplyLutFilter reads stickerTools and filterState and calls setGpuImageFilter on the view. OpenRemoveBackgroundScreen reads editingUri. Both need the same edits. I should search the whole project for any remaining editorViewModel or gpuImageView references. For checking, the compiler catches missed names. A quick test should still confirm that the save path gets the bitmap from canvasView, and that id 0 still returns the navigator built on the same view model.